The timetable database class builds with a pile of warnings and carries clutter that makes it harder to read. The XML loading code has unchecked casts on JDOM child lists, an assigned-but-unused flag, and an unused result variable. It builds throwaway objects and repeats lookups it has already done. Date formatting goes through a pointless temporary, and there is an import that is no longer needed. I want this class to compile cleanly and read simply. Loading, adding rooms and adding bookings must behave exactly as they do today, since saved files and callers depend on them.

Right now the loader reads the "Rooms" and "TimeTables" sections of the document. It casts every `getChildren(...)` result to `List<Element>`, and that cast is what pulls in the `java.util.List` import. With JDOM2 those calls already return a list of elements, so the cast only produces unchecked warnings. For each room the loader builds a `Room` from the parsed id and capacity, then immediately calls `addRoom` with `r.getRoomId()` and `r.getCapacity()`. For each timetable it assigns `addTimeTable(groupId)` into a local `add` that nothing reads. It then fetches the `TimeTable` from `timeTables` only to call `getGroupId()` on it, and passes that to `addBooking`.

The plan is to drop the casts and the import, and pass the parsed integers straight to `addRoom`. I'll test `addTimeTable(groupId)` directly and hand `groupId` to `addBooking`. The `result` local in the loader is only ever `false` when returned, so that final return becomes a plain `false`. In `addBooking` the method already holds the `TimeTable` it looked up, so the second `timeTables.get(groupId)` plus cast collapses into a use of that local. `formatDate` can just return the formatted string.

The one spot that needs care is whether the shortcuts really are identical. Passing the raw ints to `addRoom` matches the old path only if the `Room` constructor and its getters hand back exactly what they were given. They probably do, but I'll check. In the same way, using `groupId` in place of `timeTable.getGroupId()` assumes a timetable stored under a key reports that same id. That is very likely, given `addTimeTable` was just called with that key, but I'll confirm it in `addTimeTable` and `TimeTable`. I'm not touching control flow. When `addTimeTable` returns false the bookings for that group are still skipped, the `true`/`false` returns keep their meaning, and the null-document branch still returns false.

I'm keeping the remaining casts on the `Hashtable` lookups in `addBooking`. Moving the maps to generic types would be a wider change touching their declarations and any other users, and that is beyond a warning cleanup. Nothing outside this class should need to change, since no signatures move.

A test should load a known XML file and check that every room comes back with the right id and capacity. It should check each timetable's bookings for id, login, begin, end and room. A save/load round trip should reproduce the same data. It should also cover a file that repeats a group id, so that the second group's bookings are still ignored. A missing or unreadable file should still make the load return false with empty collections.